The information bar at the top of the dashboard number screen gets its title through a helper named as if it sets a hint, and its description through a generic text setter. Call sites should say plainly which part of the bar they fill, and the bar must still show the same pay-invoice title and invoice-category description.

Right now `DashboardNumberBinding` fills `topInformationBar` with two helpers from `TextBuilders`. `setHintFromResource` passes `dashboard_number_input_pay_invoice_title`, which is the bar's title, and `setTextFromResource` passes `dashboard_number_invoice_category_description`, which is its description. Someone reading the call site has to know that "hint" means title on this bar. The screen works, but the naming invites mistakes. The same pairing appears in the ATM and e-pin bindings, which are moving to outline-oriented helpers at the same time, so this file has to follow or it will still depend on the old `TextBuilders` import.

I'll switch the import to `BindingOutlines` and call `setInfoBarTitle` and `setInfoBarDescription` with the same root view, string resources and bar. I leave the `0x8L` guard alone, so title, description and `setShowEndIcon(FALSE)` are still applied only on a full invalidation. The `0xcL` branch that sets `setOnActionClick(infoAction)` is untouched. I still need to confirm that the new helpers write the same bar fields the old ones did. A test should check that after the first bind the bar shows exactly these two strings in title and description, and that changing the view model does not set them again.